In the article search adapter, the local variable holding the HTML-parsed article title is called `sp2`. The name says nothing about what it holds, which makes the binding code harder to read. It should be renamed to say that it is the title, with no change in behavior.

In `onBindViewHolder`, when the list entry is non-null, the adapter parses `bean.getTitle()` with `Html.fromHtml`. On API 24 and up it passes `FROM_HTML_MODE_COMPACT`, and on older versions it uses the one-argument form. The result goes into a `Spanned` named `sp2` and is then set on `holder.title`. The name `sp2` suggests a second span, but there is no first one, so a reader has to trace the variable to learn that it is the title. I'll rename it to `spTitle`. That matches the `spName` style used for the same pattern elsewhere, such as the record item that is also dropping its unclear `palette` local in favor of `activityName`.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The branches, the API check, the null-entry skip and the hidden date row all stay as they are. A test would only need to confirm that the title still renders the parsed HTML on both sides of the SDK check. Behavior should be identical, so compiling and a quick look at the search list is enough.